The list helpers for our RecyclerView adapters reach into library internals through unclear short names: single-letter methods for computing and applying list diffs, and direct writes to layout manager fields followed by an unexplained method call to set the scroll position and offset. The code is hard to read and review, and it breaks whenever the library's internal layout shifts. The helpers, and the diff callback they use, should rely only on the documented public RecyclerView API, with the same visible behaviour for callers.

Today updateList builds the new items and computes the difference by calling a method named c on o_2, which is imported from y0. It then applies the result through a method named a. setSpacing is worse. For LinearLayoutManager and GridLayoutManager it writes the position and pixel offset into fields w and x, sets c to -1 on a nullable y, and calls o0. For StaggeredGridLayoutManager it clears several fields on a nullable E, writes y and z, and calls o0. Reading it closely, this is what scrollToPositionWithOffset does: it stores the pending position and offset, drops any saved anchor state, and requests a layout. So the honest fix is to call that method.

For the diff, I use DiffUtil.calculateDiff and dispatchUpdatesTo. I keep o_2 as an import alias of DiffUtil so the surrounding code keeps its shape. ListDiffCallback has to move in step. It extends DiffUtil.Callback under the same alias, and its overrides become getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, with their bodies unchanged. I also need to look over the other files that still import y0.

All three layout manager branches now make the same call. That makes the GridLayoutManager branch redundant, since it probably never gets past the LinearLayoutManager check anyway. The else branch still falls back to scrollToPosition. The function's name hides that it scrolls, so I add a comment on the staggered branch explaining what the arguments mean.

Tests should check that updateList sends the right insert, remove and change notifications, including for a null list. For each manager type, they should check that setSpacing puts the given position at the given pixel offset after layout.